The outgoing-call entry point in the call managers names its fourth parameter `unitId`. It is actually the call type that is passed to `CallSession2`, where it is stored as `callType`. The misleading names in the manager and session code should be corrected so readers don't mistake the call type for a course-unit identifier.

`RtcCallManager.startCall` takes an `int unitId` and passes it straight into `CallSession2`'s outgoing constructor. That constructor names the same position `callType` and assigns it to the `callType` field. The unit itself already travels separately as the `Topic` argument. So `unitId` is simply a wrong name. Renaming it to `callType` here and in the abstract declaration on `BaseCallManager` keeps the two signatures matching. Behaviour does not change, because the value is passed through untouched.

While I'm at it, I'm fixing two other misleading names in `CallSession2`. The `TeacherInfo` field `callParams` becomes `calleeInfo`, which `getRoomConfig` returns. The incoming constructor's `GroupMember callee` becomes `caller`, since on an incoming call that peer is the one calling. All of these are renames only, so no new test is needed; the existing call flows just have to compile and work as before. Callers of `startCall` still need a look, to make sure none of them actually passes a unit id in that position.